TimelineFetcher's subscribe method casts its deviceManager and timelineUuid fields to DeviceManager and String when it reads them into locals. This happens in both switch branches. The casts add noise and hide what the fields really are. The code should read them directly, with behaviour left unchanged.

In TimelineFetcher.subscribe, both the case 0 branch and the default branch copy this.deviceManager and this.timelineUuid into final locals, with a (DeviceManager) and a (String) cast. The locals are then passed to Intrinsics.checkNotNullParameter before the source is queried. The switchCase field chooses the branch. I'm assuming the fields are probably already declared as DeviceManager and String, because the rest of this cleanup drops the same kind of redundant casts in other places. I still need to check that before I remove anything. If either field is really typed as Object, taking the cast away would break compilation.

Removing the casts has no effect at runtime. A cast to the type a field is already declared with is a no-op, and the null checks and the try/catch that sends exceptions to emitter.onError stay exactly as they are. Nothing else in this class needs to change. A compile, plus a test that each branch still emits the fetched timeline and still passes failures to onError, is enough to pin the change down.